The painting view tests use fixed sleeps and counted poll loops to wait for the canvas to accept touches and for the first guide step to be skipped. Because of this they are timing-fragile and can fail or waste time. They should wait on the actual state instead, and fail clearly when that state is never reached.

Today `coloring()` polls `closeTouch` at most 40 times with `idle(500)` between polls. The history test idles 2500 ms, clicks skip and idles 500 ms more. It assumes the guide step has appeared by then and that touch has reopened. Neither wait is tied to the real condition. If the step starts late, for example after an interstitial, the click lands on a hidden skip button or the strokes go to a closed canvas. The helper in the shared screen class is gaining a condition-based `until` and a `skipFirstStep` that waits for the skip button to show, clicks it, and then waits for touch to reopen. So I'll switch this file to those helpers to keep it consistent with the other draw tests.

In `coloring()` I call `until(20000)` on `!closeTouch`. I leave its result unasserted, the same way the old loop did, and `closeDialogs()` still follows. In the history test I assert `skipFirstStep()` returns true, so a guide that never opens touch fails right there and not later at the strokes or the bitmap comparison. `stroke` now also waits for the canvas to record the step, so the two strokes before the bitmap copy should be settled.